When a guest opens a meeting link and the host has not started that meeting yet, the app has no proper waiting state for them. The guest should stay in a lobby that names the host and keeps checking, every five seconds, whether the meeting has started. Once the host starts it, the guest should join on their own without doing anything again. This matters because guests often open links a little early, and they should not have to reopen the link. The existing test for secured meetings also needs to keep passing alongside a new test covering this waiting case.

Today the lobby test class's Robolectric test `aTypedPasswordAfterALinksHashIsSentAsAPlainPassword` does everything inline, and the class has other tests besides it. It starts a `RestServer`, points it at the `MeetingClients` server, and starts meeting 123-456-789 for a "Host" user with password "secret". It builds a link carrying `auto_join=true` and a hash of a wrong password, and resets the join locator and dependency holder. Then it binds `ConferenceConnectionService`, grants audio permissions, launches `MainActivity` with the link and accepts the consent result. Finally it loops on the main thread, handing the service's started `MainActivity` intents back through `controller.newIntent` until the password dialog shows. It types the right password and waits until the binder reports `ConferenceState.CONNECTED`.

I need a second scenario: the meeting exists but has not been started. The guest should sit in the lobby, which shows the host's name and polls every five seconds, and then join once the host starts the meeting. The production side, meaning the lobby screen, its title and the periodic re-check, belongs to other files and still needs a look there. Here I need a test that pins the behaviour down. Almost all of the setup is identical to the password test, so copying it would leave two long, fragile copies of the service binding and consent dance.

So I'm pulling the setup into a private `openLink` helper. It takes two lambdas. `prepare` receives the rest server and the host user, sets up the meeting, and returns the tail of the link. `test` receives the rest server, the host, the binder and a `deliver` step, which is the existing "find the last MainActivity intent the service started and feed it to the controller" code. I create the host inside the helper with the same address and display name as before, so both tests share it. The password test's prepare returns `"&pwd="` plus the old hash, so its link comes out exactly as before. Its body keeps the same dialog handling. The only differences are that `deliver()` is called inside its `waitOnMain`, and that the comment about the service handing over the join error goes away along with the inline loop. The lobby test's prepare calls `addMeeting` without starting the meeting and returns an empty suffix. I also keep the created `MainActivity` in a `main` field, so a small `lobbyTitle()` can read the `R.id.titleText` TextView.

Timing is the tricky part. The main looper is paused under Robolectric, so a five-second re-check never fires unless I move the clock forward. Each poll in the lobby test therefore calls `idleFor(Duration.ofSeconds(1))` while it waits. In the first wait it does this alongside `deliver()`, until the title contains "Host". Once the host is shown, I call `startMeeting` on the rest server. Then I keep advancing a second at a time inside `waitOnMeetingMedia` until the binder reaches CONNECTED. A few iterations cover the five-second interval without having to know exactly when the poll was scheduled. That needs the `TextView` and `java.time.Duration` imports.

There are some edge cases. The title may not exist yet while the activity is still handling intents, which is why `lobbyTitle()` is null-safe and the check compares against `true`. `deliver` has to keep running in the lobby test too, because the lobby state presumably reaches `MainActivity` through a service intent, just like the join error does. Keeping `rest.stop()` in the `finally` inside the helper still shuts the server down for both tests.

The new test should prove three things. The guest is not dropped with an error while the meeting is unstarted. The lobby names the host, by its display name "Host". And simply starting the meeting on the server, with nothing done on the client, leads to a connected conference through the periodic check. I'll also update the class comment to mention that an unstarted meeting keeps the guest in the lobby.